The OpenShift new-project wizard has no settings page with readable text for choosing an OpenShift target, picking a new or existing application, and selecting a PHP version. Users need labels, a description and clear messages when no target or application is available, and these texts must be translatable.

This Messages class extends NLS, and today it only holds the wizard-level strings: NewOpenShiftProjectWizard_EnableDeploymentJob, _PageTitle and _WizardTitle. The new NewOpenShiftProjectPage already calls Messages.NewOpenShiftProjectPage_Description in its constructor. It will need more page-specific texts: labels for the target, application and PHP version fields, wording for the new and existing application choices, and messages for when there is no target or no application. Without fields here, the page cannot compile. I could hardcode the strings in the page, but the page already reuses the shared wizards Messages for the name and default-location labels, so these strings should be externalized the same way.

NLS fills each field from a matching key when the class loads. The messages properties file beside this class therefore still needs an entry for every new field, with exactly the same name. Otherwise the page would show placeholder text instead of the real wording. A test should load the class and check that each new field is non-null and not a missing-message placeholder.